When the material detail list asks for a page and the server answers with a non-zero code, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told why. The server's error description should be shown, the spinner should stop, and the list already loaded should stay.

In PanelMaterialDetailList the response handler reads `code` and `errdesc`, but it only acts when `rspCode == 0`. On any other code it drops through silently. `errdesc` is parsed and never used, and `mPullRefreshScrollView.onRefreshComplete()` is only reached inside the success branch, so the refresh indicator stays active until some later completion call. The fix is an else branch for that case. It shows `errdesc` in a short Toast, since the string is already there and says exactly why the server refused. It then calls `onRefreshComplete()`. It leaves the adapter data, `hasMore` and the scroll mode alone, so the current cards stay as they are. A dialog would be heavier than this case needs, and clearing the list would throw away good data. I also update the comment above the check.

The JSONException path stays as it is here; it is a separate problem. A test should load two pages, then make the endpoint fail with a code and a message on the next pull. It should check that the toast text is that message and that the list still shows the same cards.